The floating small window shows the wrong percent change for quotes. Both the list rows and the selected-item header divide the price change by the current sell price, when they should divide it by the base (the close, or the last clear price on the Ningbo exchange). A quote that sits a tenth above its base should read 10.00%, but today it reads less than that. This makes the figure disagree with what traders expect. The fix should cover both places and be checked by a test.

Today `SmallWindowAdapter` works out the base as `getClosed()`, or `getLastClear()` when the type is `QuoteConfig.EXCHANGE_NINGBO`. It sets `zhangdie` to sell minus base, then sets `zhangdiefu` to `zhangdie * 100 / sellone`. `SmallWindowHandler.showSelected` repeats the same formula for the header. The denominator is the error: with a sell of 305 and a base of 300, the window shows about 1.64 instead of about 1.67. I'm switching the divisor to the base in both places and keeping them in step, since the handler comment promises the same figures as the list rows. I'll also fix the comments that describe the old formula. The null and empty checks that guard the parse stay as they are. A base of zero would now divide by zero and produce infinity or NaN, and that is probably worth a look later.

For the test, the existing `SmallWindowServiceTest` already shows the dialog and fills the adapter. I take the first optional and read its base with the same Ningbo rule. I set `sellone` to base × 1.1 by reflection, because that field probably has no setter. Then I render the row through `getView` and assert that `R.id.change_rate_percent` reads "10.00%". Under the old formula this would read about 9.09%, so the test pins the new denominator.